Several screens in the app each declare a private background loader class called `MyTask`, and one adapter is named after tweets even though it lists products. In the contact map activity, the `MyTask` inner class and its `_ca` field say nothing about what they do. This makes the code hard to read and search. Each loader should get a name that says what it loads, with behaviour left unchanged.

In the contact map activity, `MyTask` is a private AsyncTask. It shows a ProgressDialog, loads all contacts of the selected department, records `failed`, and in onPostExecute shows a connection-error toast on failure. Either way it then calls `onAnnotationsLoaded()` on the activity it holds in `_ca`. The same generic name appears in the countries, imprint, news, product and selector screens, so a search for `MyTask` lands in about ten unrelated places. I'm renaming this one `ContactsLoaderTask` and the field `_contactActivity`, matching the other screens. I'm keeping it an inner class rather than pulling out a shared base loader: the tasks differ in their dialogs, failure handling and callbacks, and a pure rename keeps the risk near zero.

Both call sites need updating: the path that starts a load when the department changes, and the earlier `new ...( this ).execute()`. The local variable should be renamed as well. Nothing outside the class refers to it, since it is private. The behaviour stays the same: the pool is still cleared in onPreExecute, and `onAnnotationsLoaded` still runs after a failed request. No new test is needed beyond a successful compile and a check that the map still loads annotations when the department changes.